The channel product screen breaks when the server reply is not what it expects. If a response has no "data" object, for example on an error code, or a product item has no discount price, JSON parsing throws and the list does not load. When a request fails at the network level, nothing happens: the loading dialog stays up and the user gets no message. The screen should handle these replies without failing, close the progress dialog on network errors, and tell the user to try again later.

Right now both Volley requests in ChannelProduceFragment parse the response by calling getJSONObject("data") before checking "code". In the first request the call's result is not even used, yet it throws when "data" is absent. The only reason to keep it is habit, so I'm switching it to optJSONObject, which returns null instead of throwing. The "code" check and the toast of "info" stay as they are. In the second request, rep is used only inside the code == "0" branch, so I'm moving its lookup inside that branch. An error reply without "data" then falls through cleanly, and a success reply still fails loudly if "data" is missing, which seems right.

Inside the item loop, title is still read strictly, but discount_price is read with getString. Items without it abort the whole loop, so no products appear at all. The code already guards people_number with has(), so I'm doing the same for discount_price, which leaves newprice unset for those items. Whatever shows that price probably needs a look to confirm it copes with a null value. I'm not making title optional, because a product without a title is arguably malformed.

Both ErrorListener bodies are empty. Since progress is presumably shown before the request, a timeout or lost connection leaves the dialog spinning forever. I'm dismissing it when it's non-null and showing a short toast, "网络错误，请稍后重试". Tests should cover four cases: an error-code reply without "data" in each request shows the server's info with no exception; an item missing discount_price still lands in the list; and a simulated VolleyError dismisses the dialog and shows the toast.